On the timeline panel, every button (Play, Stop and Pause) starts a fresh run from 1990, and several runs can overlap. Pause should hold the slider on its current year, with Play continuing from there. Stop should halt the timeline.

Right now actionPerformed ignores which button fired. Every click, whether Play, Stop or Pause, creates a new ThreadLinhaTempo and starts it. That thread always loops from 1990 to 2010 and sets GrafoRadial2.slider each second. So Pause and Stop actually restart the animation, and earlier threads keep running and fight over the slider. There is no reference to the running thread, so nothing can stop it. The loop's InterruptedException handler only prints a stack trace and carries on, so interrupting would not help either.

I'll keep the current thread in a field and interrupt it on any click. ThreadLinhaTempo should return when interrupted instead of printing a trace. Only Play starts a new thread, and it takes a starting year. I'll use a pausado flag rather than compare the slider against 1990. That way Play after Pause resumes from slider.getValue(), and Play after Stop, or the first Play, begins at 1990. The test should pause and check that the slider stays put. It should then check that Play advances the slider one year past the paused value, and that after Stop the value no longer changes.